Tapping a push notification that says someone followed me, whose action link points to the user-followers path, does not land on my fans list. Other push links, such as system messages, open their screens correctly from the notification. A follow notification should open the relationship screen on the fans tab for the followed user, the same way the in-app link does. Without that, the most common social notification goes nowhere.

When a notification's content intent fires, the push handler hands the action URL to the AccountManager routing logic. For the "/user-followers" path it builds an intent for the relationship screen and puts a "string_data" extra such as "fans,7,3,5", which is the uId, following count and fans count. Then it calls context.startActivity. In the push flow that context is probably the application, not an Activity. Starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK fails, so the tap does nothing. The system-message route works from the same entry point, which suggests it already sets the flag or starts its activity differently. That still needs a look.

The narrow fix is to add FLAG_ACTIVITY_NEW_TASK to the fans intent just before startActivity. I'd rather not switch the routing to pass an Activity context, because the push entry has none to give. The flag is harmless when the caller is an Activity, since the screen still opens, just in a task context. Other branches in the same routing method, such as "/guests-apply", probably have the same problem and should be checked. I'll keep this change to the followers case.

The test should mirror the existing system-message test. It logs in as user 2 and delivers a custom UMessage whose actionUrl has the user-followers path with followedId=2. It sends the first notification's contentIntent and idles until an activity starts. Then it asserts the component is RelationShipActy and that "string_data" starts with "fans,", which pins the fans tab without depending on the follower counts.